When SpanUtils sets colored, spanned text into a prompt EditText, the field's own text watchers treat it like typing and react by setting the text again. Programmatic span updates should apply once and keep their colors. They should not trigger a re-set loop or duplicate processing.

Right now setSpannedText just calls editText.setText with BufferType.SPANNABLE. Any TextWatcher on that field sees the change exactly as it would see a keystroke. Those watchers probably recompute spans and call back into setSpannedText, so a programmatic set can cascade into repeated sets or redundant work. The watchers need a way to tell that a change came from code, not from the user. SettingsViewHelper is the shared place that holds that marker, so I'm routing setSpannedText through its setSpannedText. Putting a guard flag inside SpanUtils would not work, because the watchers do not consult SpanUtils.

I pass a fresh SpannableString copy rather than the caller's Spannable, so later edits in the field do not mutate the caller's object. The TextView import becomes unused. I still need to check that SettingsViewHelper.setSpannedText sets the tag, clears it in a finally block, and preserves the spans. I also need to check that the watchers actually look for the tag. A test should show that one programmatic set fires the watcher's re-set logic zero times while still keeping the ForegroundColorSpans, and that real typing still triggers it.